The search bar's leading icon is still wired to the old resource package (`app.R`) and to the old shapes helper (`ShapesKt` with its unnamed `c()` slot). It should use the project's current R class and the shared theme's named medium shape, as the search bar label now does, so these pieces build against one source and look the same.

Right now `SearchBarLeadingIcon` builds its modifier with a background of `R.color.search_bar_background` from `app.R`, clipped to `ShapesKt.getShapes().c()`. That background is then wrapped in height 16 and width 24. The sibling components have moved to `com.valvovan.R` and to `ui.theme.Shapes.getShapes()`. `SearchBarLabel` picks the medium shape for the same search bar background, and `SearchBarButton` uses medium for its button shape. So the leading icon is probably the last place still leaning on the old import pair. I'll switch the import to `com.valvovan.R` and replace the shape with `ui.theme.Shapes.getShapes().getMedium()`. I'm assuming `c()` mapped to the medium slot, which is what keeps the icon's background matching the label beside it.

The modifier order has to stay exactly as it is. The comment notes that the background is applied first and the 16/24 size modifiers wrap it. Reordering them would change what the background covers. Other files that still import `app.R` or `ShapesKt` need a look too. A screenshot test should check that the icon and the label render with the same corner shape and background colour.